In the feedback chat, a picture message that came from the server can show a sending spinner or a "failed to send" marker. This happens when its row reuses a view that last showed an outgoing picture that was still sending or had failed. Server pictures should never show either state.

In the adapter's image branch, when the message has no local file, the code takes the image URL and calls setImageURI on imageMessage. It never touches sendFailLayout or sendingProgress there. The local-file path probably sets those views to match the send state. A RecyclerView holder that last bound a sending or failed local picture keeps its visible spinner or fail layout when it is rebound to a server picture. The fix is to set both views to GONE in that no-local-file branch. A picture with no local file came from the server, so it is neither sending nor failed. I keep the reset inside that branch rather than hiding the views at the top of the bind for every message, so the local-file path still decides its own visibility.

The test needs to reproduce the reuse. I take the holder at position 0 from the chatRecyclerView and force both views to VISIBLE. Then I call onBindViewHolder again with the sent picture and check that both views are GONE.